The add-note screen no longer builds against the updated shared pieces it depends on. Attachments now expose whether they are a video as a property rather than a method. The user-info repository reports video capability the same way. The attachments adapter has renamed its click callbacks. The screen needs to work with these APIs again while keeping its current behaviour. Tapping an attachment should still open the preview without edit actions. Remove should still drop the attachment. Edit should still open the image editor for images only. The video button and the one-video limit should also keep working.

Today the fragment calls `attachment.isVideo()` in two places: when it maps the view state's attachment list into `AttachmentItem.Video` or `AttachmentItem.Image`, and in the loop that keeps at most one video (the `(count + hasVideo) < 2` check). It also calls `userInfoRepo.isVideoCapability()` to decide whether `btnVideo` is shown. The adapter is built with three inline lambdas passed as `onItemClick`, `onRemoveClick` and `onEditClick`. The first maps `currentList` back to attachments and calls `openAttachmentPreview` with `needToShowEditActions = false`. The second calls `viewModel.removeAttachment`. The third, for images only, stores the attachment in `curAttachment` and opens the image editor so the save callback can find it again. With the model and adapter changed, none of those call sites line up anymore.

The property accesses are a direct switch to `isVideo` and `isVideoCapability`, and the conditions around them stay as they are. For the adapter I pass `onVideoItemClicked`, `onRemoveItemClicked` and `onEditImageClicked`. Each one gets a small handler class that holds a reference to the fragment, instead of another inline lambda. The names of those classes are awkward and their purpose is unclear from the name alone, but each maps one-to-one to a former lambda. Those classes have to do exactly what the lambdas did, so they probably need access to `scuiNavigator`, `viewModel`, `adapter` and `curAttachment`. That likely means relaxing the visibility of those members, which I still need to check.

One thing I'm unsure about is the naming. `onVideoItemClicked` suggests a narrower trigger than the old generic item click. I need to confirm in the adapter whether image items still fire it. If they don't, tapping an image would no longer open the preview. Tests should pin down several things. An item tap opens the preview with the full attachment list, the right position and no edit actions. Remove calls `removeAttachment`. Edit on a non-image does nothing, and on an image it sets `curAttachment` before opening the editor. The video filter still keeps only one video when several are picked, and `btnVideo` is visible only when the capability is true.